The reverse-geocoding request always goes to the hard-coded Baidu host, so it cannot be pointed at a test or local server. It should follow the app's server setting like other server addresses, and it should keep working with the HTTP client's readable response type.

Right now the geocoder builds the full Baidu URL with String.format and hands it straight to HttpClient.get. It then reads the result through the response type with unclear short names: b() for the status and g().e() for the body text. HttpClient now returns okhttp3.Response, so those calls become code() and body().string(). I also need to change the local variable type to match. The status check against 200, the JSON parsing and the null-on-failure handling stay as they are.

To redirect the request, I wrap the formatted URL in ServerUrls.resolve rather than adding a separate host check here. That keeps one reader of the "find.server" property. resolve keeps the path and query, so the location, ak and sn parameters and the signature survive unchanged. When the property is unset, the URL stays as written. A test should set the property and check that the path and query reach the replacement host intact.